On a match's detail screen, the countdown does not show days correctly when the match is more than a day away. The day field should show the number of whole days left, and the hour field should show only the hours left over, so users can read how long remains until the match.

The detail screen fills its countdown views, among them timeDown_day and timeDown_hour, from the match's time_diff in seconds. I still need to read that code. The likely fault is that it works out hours from the total seconds without taking whole days out first. The day view then stays empty or zero while the hour view goes past 24. The fix belongs where the remaining time is split up: days first, then hours, minutes and seconds from what is left, each shown as two digits.

For the test, I set the seeded match's time_diff to 90061 seconds, which is one day, one hour, one minute and one second. Then I open the detail screen and wait until the day view reads "01". I also check that the hour view reads "01" and not "25", because that is what shows the days were taken out of the hours. Using a value of 1 in every unit makes any error in the split easy to spot. Matches less than a day away should still show a day count of zero.